Callers of a MultiValueAlpha channel have no way to learn whether an alpha animation toward a given value is already running. Because of that, they may start redundant animators or restart fades. The channel should report whether its latest animateToValue animator is still running toward a specific target value.

Right now AlphaProperty.animateToValue builds an ObjectAnimator on VALUE with auto-cancel turned on and hands it back. The property keeps no reference to it. A caller that wants to avoid firing the same fade twice has to track the animator itself. Storing the animator and its target on the property is simpler. Then a query method can check that the animator is non-null, isRunning(), and that its end matches the requested value.

I compare with Float.compare rather than ==. That keeps the check exact and treats NaN consistently. Only the most recent animator is tracked. If an older one is still running, it won't count, which fits because auto-cancel should cancel it anyway. A caller may create the animator and never start it. isRunning() then returns false, which is correct. A test should check three cases: false before any animation, true while running toward the same value, and false for a different value or after the animation ends.